Password login and password-setting calls currently send their parameters in the URL query string. This applies to the app's password login and login-password-set endpoints and to the v2 password login and edit-password endpoints. Passwords end up in URLs, where they are easily recorded. These calls should carry their parameters in the request body as form data instead, while keeping the same parameter maps and response types.

In ApiKtService, loginPasswordSet and passwordLogin are POST methods, but they take a @QueryMap. Retrofit therefore appends every entry, including the password, to the request URL and leaves the body empty. The v2 service has the same issue in two places. v2LoginPasswordLogin is even declared as a GET with a @QueryMap, and v2MemberEditPassword is a POST with a @QueryMap. I want these parameters to travel in the body. The callers already build a Map or HashMap of strings, so I can switch the annotation to @FieldMap and mark each method @FormUrlEncoded. That way no call site has to change its argument. I prefer this over moving to @Body objects, which would mean new request classes and changes at every caller.

Retrofit rejects @FieldMap on a method without a body, so the v2 password login must change from GET to POST at the same time. That also means the backend has to accept POST with a form-encoded body on that path, and someone needs to confirm that. I'll add the FieldMap and FormUrlEncoded imports in both interfaces. A test against a mock server should check three things for each method: it uses POST, the URL has no query string, and the body is application/x-www-form-urlencoded with the expected keys.